In CoffeeEditActivity, two methods have parameter and local names that hide what they hold. setCurrListTypeByView takes a taste label ("酸", "均衡", "苦"), yet its parameter is called "states". isNotOver18 stores the difference between the new bean count and a slot's current weight in a variable called "one". Whoever reads the 18-cap check has to puzzle these out. Please rename both so each name says what it holds. The behaviour must stay exactly the same.

setCurrListTypeByView compares its argument against the taste labels "酸", "均衡" and "苦". It sets currListType to 2, 3 or 4 for those and falls to an else branch otherwise. The argument is a taste, not a state, so "taste" is the honest name. The javadoc @param tag has to change with it, or the comment will point at a parameter that no longer exists. isNotOver18 computes douNum minus the weight of mCoffeeRandomInfo1 through 6, chosen by ViewType 21 to 26. It adds that to allDouNum() and passes if the sum is at most 18. The value is the change in weight for the edited slot, so I'll call it "weightChange". The existing comments already describe it that way, which makes the code match its own explanation.

I'm deliberately keeping this a pure rename. I could fold the six ViewType branches into a lookup. I could also name the 18 cap as a constant. Both would change the method's shape, and neither is needed to fix the readability problem. The method keeps 0 as the starting value, so a ViewType outside 21–26 still checks only the current total against 18. The comparison stays <= 18. The ViewType and douNum parameters stay as they are.

Both names are local to their methods, so no callers need to change. I'd still grep the file to make sure no "states" or "one" references are left behind. A test, if one exists, should pin the unchanged behaviour. The comment's example is slots at 6, 6 and 3 with the first changed from 6 to 9, which gives 18 and should pass; changing it to 12 gives 21 and should fail. Each taste label should also still map to 2, 3 and 4.